Several view models set the same Loading, then Success or Failed sequence on their request LiveData, each with its own copy of the try/catch. The search screen is one of them. They should all share one way of reporting request state, so the screens behave the same and fixes land in one place.

Right now `search(query)` sets `mutableSearchState` to `AppAsyncRequest.Loading`. It then calls `searchRepository.search(query)` inside a try/catch, wrapping the result in `Success` or any `Exception` in `Failed`. `StationsViewModel.reloadStations` has the same block. A `load` extension already exists that does this, but it is `internal` and sits in the podcasts list view model's file, so the other screens can't reasonably reach it. `HomeTabsViewModel` is different: it starts at Loading through its constructor argument and only assigns the outcome.

I'll move `load` to sit beside `AppAsyncRequest` and make it public. Search, stations, home tabs and both podcast view models then import it. Search's behaviour stays the same: Loading is set first, and only `Exception` is caught, not every `Throwable`. For home tabs, the LiveData starts with no value, and `load` sets Loading in init, so observers still see Loading before the result. A test should check the order Loading then Success, and Loading then Failed when the repository throws.